The live map screen has no automated coverage for how a dispatcher actually uses it. Tests need to open the main screen while signed in against the fleet stub server, tap a vehicle marker the way a finger would, check the info window's address and buttons, and check the dialogs that follow, such as the new-request dialog. Without this, regressions in marker taps, info-window state and the request flow go unnoticed.

The shared Stub object already starts the stub fleet server, points the JVM's proxy and trust store at it, signs in, and can run the main looper until a condition holds while network calls answer. What it lacks is a way to get to a live MainActivity and to act on the map. Each Live test would otherwise repeat signIn plus Robolectric.buildActivity(...).setup(), so I am adding an openMain helper that does both. For dialogs, I can find the shown AlertDialogs through ShadowDialog and match on the appcompat alertTitle text. I want the last one that is still showing, so an earlier, already-dismissed dialog with the same title doesn't match.

Tapping a marker is the tricky part. Calling the info window directly would skip the hit-testing the user relies on. Marker.onSingleTapConfirmed only hits if the marker has been drawn, because its bounds come from the draw pass. So the helper first draws the MapView into a bitmap-backed Canvas sized to the map. Then it projects the marker position to pixels and sends an ACTION_UP a few pixels above the anchor point, onto the icon. I assert that the tap was consumed so that a miss fails loudly. One edge case is a map with zero width or height, where creating the bitmap would probably throw, so the layout size after setup still needs a look. The tests should pin down the visible-vehicle count and markers, the address in the info window, dial intents, button enablement for paused and offline vehicles, and that the request dialog preselects the tapped vehicle.